The group chat test covers sending a text message to several picked recipients, but not attachments. Sending a file through the same multi-recipient flow is untested. Each picked member should get the file, and a test should guard this against regressions.

Right now the group chat test opens the new-group-message flow from the record screen. It picks 李护士 and 王医生, sends a text, and checks that the sent list shows one entry containing "明天8点开会" and "王医生". Nothing checks what happens when the outgoing item is a file. The file path is probably handled apart from plain text, so a broadcast could send a file to only one peer or to none without any test failing. I want to run the flow a second time: tap new_group_msg_send_btn again, pick the same two people, confirm with line_web_btn, then send a file from the sending screen.

AttachmentTest already has a helper that goes from More to file to the file's row in the browser. It also grants storage permission and writes the file. I'll make pickFile package-private and reuse it rather than copy that setup. Then I'll wait until both bob and carol have received something. For each, I'll parse the body with ChatMessage and assert the content ends with "agenda.txt". That pins down that every recipient gets the file message and that the filename survives.